The contacts section in the Epoxy list leaks LiveData observers. Each time the model is bound, it adds new observers on `loadingLiveData` and `contactsLiveData` tied to the parent lifecycle, and they stay until that lifecycle ends. When a view is recycled or rebound, stale observers keep updating old bindings and pile up. Observers should live only as long as the model is bound to a holder.

Right now `setDataBindingVariables` casts the holder to `ShimmerBinding`. It sets the lifecycle owner and contact, then registers a `ScreenEventObserver` and a `ContactListObserver` against `parentLifecycleOwner`. The comment says this openly: observers live as long as the parent lifecycle, not the holder. Epoxy binds and unbinds models many times while scrolling, so every bind adds another pair of observers. Old pairs still point at bindings that may now show something else, or nothing.

I could switch to a per-holder lifecycle owner, but that needs extra machinery. It is simpler to keep references to the two observers I register and remove them explicitly. I'll store a cleanup lambda in the model, run it at the start of every bind in case of a rebind without an unbind, and run it in an `unbind` override before calling super. If the holder is not a `ShimmerBinding`, the early return comes before the cleanup, so nothing is registered and nothing new needs removing. A test should bind, rebind and unbind the model, then check that each LiveData has no observers left from earlier binds.